The helper layer has drifted into inconsistent naming. Lookups against the auxiliary sheet use two different method names for the same kind of read. The font-by-name lookup, the content-type check, the value writer and the table-at-offset finder carry names that are vague or that no longer match the rest of the codebase. TableHelper also keeps a one-line wrapper that duplicates addUnique. I want TableHelper's call sites aligned with the renamed helpers used elsewhere, and the redundant wrapper gone, so readers see one name per operation. Behaviour must stay exactly the same.

TableHelper calls into several shared helpers whose names are being unified across the project. Right now it reads the auxiliary sheet through CodeClassifier.getElement, while TableUtils already reads the same kind of slot through CodeClassifier.getValue. So one operation goes by two names. The writer CodeClassifier.setValue, FontCache.getFont, ContentTypeUtil.isAlternateType and TableUtils.getTableAtOffset are all being renamed. The new names are getFontByName, setRangeValue, isPresentationType and findTableAtOffset. They say what each call actually does. Since the helpers change name, every caller has to follow, and TableHelper is one of them.

The call sites in this file are few and mechanical. drawFittedLabel builds its starting font and each grown font through getFont, and both become getFontByName. The arguments stay the same: the UI default name and style, with the size bumped by 2 at the start and incremented in the loop. The two attribute-key mapping methods pick between the "ForType" key tables and the plain ones based on isAlternateType. These become isPresentationType, and the table chosen for each outcome stays as it is. findObjectByIndex switches from getElement to getValue, still with row 23 and the index derived from the offset. clearAuxEntries writes null into slot 52 and slots 53 through 61 for the row, and those calls become setRangeValue. The range check that walks offset pairs uses findTableAtOffset.

I am treating all of these as pure renames, not reaching for wrappers or deprecated aliases on the helper side. Keeping the old names as forwarding methods would leave two read methods on CodeClassifier. It is also the same pattern as addUniqueIndex here, a public method whose only job is to call addUnique. That wrapper's own comment says it adds a value unless it is already present or negative, and defers to addUnique, so it adds nothing. I am deleting it, not keeping it for compatibility. Anyone who called it has to call addUnique directly. I still need to search the project for remaining callers of addUniqueIndex, and for any leftover use of the old helper names outside the files already updated.

One edge case needs care. Replacing getElement with getValue is only correct if both return the same thing for the same sheet, row and index. The cast to Paragraph and the null check that follows depend on that. TableUtils already compares getValue's result against a table object for row 89, which suggests it returns the stored slot object directly. I should still confirm that getElement had no extra unwrapping before removing it. Likewise, setRangeValue must keep setValue's signature and its handling of a null value. clearAuxEntries relies on null meaning "clear this slot".

Beyond this file, the same renames ripple through ActionManager, WPShapeUtil and TableUtils. There, getZone, getPageRect, getTransformedShape, scaleGap and similar calls are updated in the same sweep. Anything still compiling against an old name will fail to build, which is the quickest way to find stragglers. I'll rely on the compiler rather than text search for the method names, though a text search for addUniqueIndex in reflection or scripting code is still worth doing.

For tests, behaviour should not move at all. So I want tests that pin it down. The attribute-key mapping should pick the type-specific table for presentation content and the plain table otherwise. findObjectByIndex should return the same paragraph-backed object for a known offset. clearAuxEntries should leave slots 52 through 61 empty for the given row and untouched for the others. drawFittedLabel should settle on the same font size for a given label and rectangle width. A test on addUnique should cover duplicate and negative values, since the wrapper's callers now depend on it directly.